The event filters in the tracking package, and the search theme-filter predicates, implement an interface with an unclear name, b_2, whose single method is called a. This makes the code hard to read and maintain. They should use a clearly named predicate abstraction with a descriptive test method, and filtering behaviour should stay exactly as it is.

AppNameQueryFilter is a small class holding a name. Its static create returns a b_2, and its a(Object) method casts the argument to TrackingEvent and delegates to EventStore.matchesNameAppQuery. Neither the interface name nor the method name says anything, and the same pattern runs through the removal, activity, scope, type, internal-id and non-persistent filters, plus the theme-filter predicates in search. The fix is to switch all of them to shared.util.collection.fluent.Predicate and rename the override to test. The return types of create and getInstance change with it. The bodies stay the same, so matching still delegates to EventStore, and a non-TrackingEvent argument still throws ClassCastException.

I could wrap b_2 in an adapter, but that would keep the unclear name alive. A straight rename is simpler. Every caller that invokes a(...) or stores these filters as b_2 has to move over too, probably in EventStore and in the fluent collection code. I still need to check those callers, and whether anything else implements b_2. A test should confirm that AppNameQueryFilter.create(name).test(event) gives the same result as matchesNameAppQuery, including for names that differ only in case.